The gift detail screen's presenter, model and view use method names that say the opposite of what they do. showLoading ends loading, hideLoading handles a successful claim, showEmpty unlocks the receive button, and onEnable/onDisable fetch the detail or claim the gift. Anyone reading the claim flow is misled. Rename everything so each name says what it does, with no change in behaviour.

Today the presenter's failure paths (netWorkError, dataError, onResponseError) all call mView.showLoading() then mView.showEmpty(). In the activity, showLoading stops the refresh spinner and hides the loading view. showEmpty restores the receive button's clickability, or keeps it locked if isGiftReceived is set. The model goes through the ToggleCallback interface, whose onEnable(int checkbox) fetches the gift detail and onDisable(int v) calls obtainGift. A "YHGBIF_05" status calls back view.requestGiftDetail(). That name sounds like a request, but the presenter only forwards it to hideLoading, which marks the gift received and re-requests the detail.

I'll rename these to stopLoading, unlockReceiveButton and onGiftReceived on the view. On the presenter contract, requestGiftDetail becomes onGiftReceived. ToggleCallback's methods become requestGiftDetail(int giftId) and receiveGift(int giftId). Redesigning the callback structure would change behaviour. A straight rename keeps every call sequence the same. I also have to update the call inside showGiftDetail, the model's callback call, the javadoc, and the onViewClicked comment about the button lock. ToggleCallback's generic name suggests it might have other implementers. I still need to search for them before renaming its methods. A test should confirm that each failure path still stops loading and then unlocks the button, and that a successful claim still re-requests the detail.